The reflection helpers in ClassPathUtil work, but they are hard to read. Each method that adds a URL to a URLClassLoader goes through a temporary Class variable. That variable is a raw type and exists only to call getDeclaredMethod. The library-path code has redundant casts of null to Object, a needless cast on Arrays.copyOf, and a loop that copies the array and its length into extra locals. I want these methods cleaned up so that a reader sees the intent quickly. Behaviour must stay exactly the same, including the early return when the path is already present and the warning that is logged on failure.

Right now, both the system-loader method and the deprecated addUrlToLoader store URLClassLoader.class in a raw Class local called cpLoader. They then look up the protected addURL method through that local, call setAccessible, and invoke it. The sys_paths reset calls set with both arguments cast to Object. The usr_paths method reads the static field with a cast null. It then aliases the array as existing, caches its length, and loops over the alias looking for a match. If it finds none, it extends the array with a cast on Arrays.copyOf, writes the new path into the last slot, and sets the field again with a cast null. None of this is wrong. It is just noisy, and the raw Class type probably draws an unchecked warning.

I will call getDeclaredMethod on URLClassLoader.class directly, which removes the raw local altogether. Passing a bare null to Field.get and Field.set is unambiguous, because each has only one overload. So the Object casts can go without changing which method is called. Arrays.copyOf is generic and already returns String[], so that cast is redundant too. I will loop over paths itself. The alias and the cached length are not needed, because paths is not reassigned until after the loop. I could switch to an enhanced for loop, but an indexed loop over paths keeps the structure close to what is there. Either would do.

The cast to URLClassLoader on the system loader stays as it is. It still throws ClassCastException on releases where the system loader is not a URLClassLoader, as the comment says, and that limitation is outside this cleanup. The same goes for the Turkish warning text. A test should add a new path to usr_paths and check that the array grows by one with the new entry last. It should add the same path again and check that nothing changes. Where the runtime allows it, it should also check that a URL added through addUrlToLoader becomes visible to that loader.